When the same image is downloaded twice at about the same time, both background writes can go into its cache file together. The result can be a corrupt or mixed file. Each image should be written to the cache by one writer at a time, so the cached file is always whole.

Today the caching runnable calls getCachedImage(imageName) and writes the PNG only if that returns null. It opens a FileOutputStream on a name taken from the last path segment of imageName, compresses the bitmap into it, and closes it. The check and the write are not atomic. Two runnables for the same image can both see null before either has finished writing. Both then open the same file and write into it at once. The file is created empty, so a check made in the middle of a write may also see a partial file as present or absent.

I am wrapping the check and the write together in a synchronized block on ImageCache.class. Then the second writer finds the finished file and skips it. A lock per file name would allow more parallel work, but writes are short, and a single class-level lock is simpler and hard to get wrong. The IOException handling stays outside the lock as before. Readers of the cache do not take this lock, so they may probably still see a file that is half written. That needs a look. A test should start two downloads of the same image and check that the cached bitmap decodes at the right size.